The station list in the location selector can come up empty, or its refresh can fail, when the background task that loads stations runs before the screen has been handed its parent activity. It should fill on opening no matter which side wins that race. A test should reproduce the unlucky ordering deterministically and check that the list is filled right after opening.

In StationSelector, the refresh task's background work calls loadPins(parentActivity) when pins is still null. The javadoc on setParentActivity says the activity must be set before any refresh runs, but nothing enforces that. If a refresh is queued while the selector is being set up and the queue's thread gets to it before setParentActivity is called, loadPins probably receives null and the list stays empty. Loading pins only needs a Context, and the view always has its own, so I'll pass getContext() instead. The javadoc then only needs to say the activity is required by selectPin. Adding a guard or re-queuing the refresh later would leave the ordering dependency in place.

To pin this down in Robolectric without sleeps, I'll add Screens.runTasksAtOnce(). It swaps TaskQueue's private "singleton" field, via reflection, for a subclass whose addTask gives the task a main-looper Handler. It then runs executeNonGuiTaskInternal before addTask returns and posts afterExecuteInternal, or onFailureInternal on any Throwable, to that handler. The GUI half still runs on the main looper as in production; only the background half wins the race. The LocationSelector test calls this helper before opening the tab and waits for a non-empty adapter before filtering. Whether the swapped singleton leaks into later tests still needs a look.